Several fragments import their view binding classes under aliases that point to layouts that no longer exist. IpTelephoneFragment, for example, calls WebPageBinding "FragmentMiriTixBinding". Readers then look for layout files that do not exist, and the real layout stays hidden. Fragments should refer to their bindings and adapters by their real class names, with no change in behaviour.

IpTelephoneFragment imports webpage.binding.WebPageBinding under the alias FragmentMiriTixBinding. It uses that alias as the first type argument of BaseUiStateFragment and in bindingInflater, which returns FragmentMiriTixBinding::inflate. The alias is pure indirection, so its name says nothing true about the layout being inflated. The same pattern recurs across other fragments, and FaqFragment also aliases TopicPagerAdapter as FaqPagerAdapter. I'll drop the alias and write WebPageBinding directly in the import, the generic parameter, the inflater type and the ::inflate reference.

I could instead rename the underlying layouts to match the aliases. That would reshuffle generated binding classes used elsewhere, so using the real names is the smaller change. Nothing at runtime changes, because an import alias is only compile-time naming. The body of unbindUiState uses `binding` through `with(binding)` and never names the alias, so it probably needs no edits. I should still grep each file for stray uses of the old alias names, such as casts like FaqFragment's adapter cast, so nothing is left unresolved. A successful compile is the real check, and existing UI tests should keep passing.